Our fragments and helper classes are full of explicit casts on findViewById results, such as `(RelativeLayout) fragmentLayout.findViewById(...)` and `(EditText) basicTransferWrapper.findViewById(...)`. The platform method is now generic and infers the view type from the assignment, so the IDE and lint mark every one of these casts as redundant. That adds noise to the warnings list and to the code. Please drop the needless casts across the basic, CDMA, transfer, call-me-back and packages-dialog code. Screen behaviour must not change, and the build must stay clean.

Right now `onCreateView` in BasicFragment looks up every wrapper, inner wrapper, edit text, button, icon and collapsable view with an explicit cast: `(RelativeLayout)`, `(EditText)`, `(AppCompatButton)`, `(LinearLayout)`, `(AppCompatImageView)`, `(ImageView)`. The same happens in the lazy animator blocks inside the click listeners, where the recharge, call-me-back and transfer animators are first built. It happens once more in the activity-result path that fills in the scanned card number. These casts were needed when findViewById returned a plain View. The current SDK method is generic, returning T where T extends View, so the compiler already infers the target type and each cast is probably flagged as redundant. The project most likely compiles against a new enough SDK for this. I should confirm the compile SDK before relying on it.

The simplest fix is to delete the cast and keep the declared local or field type as it is. I could move to view binding or a helper that wraps the lookups. That would change how the views are obtained and touch initState and the animator wiring, which is more than the warnings call for. Suppressing the inspection would hide the noise but keep the clutter. Removing the casts keeps every identifier, every listener and the lazy-creation order exactly as it is now.

Type inference needs a target type to work from, so I have to check each call site. Local declarations like `final EditText rechargeCardNumberEditText = ...` infer from the declared type. The assignment to the field `rechargeButton` infers from the field's type. Calls that are used inline need a closer look. `fragmentLayout.findViewById(R.id.basic_check_recharge_wrapper).performClick()` never had a cast and does not need one, because T falls back to View and performClick lives on View. If any inline use needed a subtype method, I would have to keep a cast or add a type witness. In this file, every cast sits on an assignment, so deleting it is enough. Runtime behaviour does not change either. The compiler still emits a checkcast at the assignment, so a wrong layout id fails with the same exception as before.

The same cleanup belongs in the sibling code, which has the same pattern. CdmaFragment does this for its check-balance wrapper, inner wrapper, pick-contact icon and collapse pieces. TransferImpl and CallMeBackImpl do it for their contact icon and phone-number field, where the cast is currently split over two lines and can collapse to one. PackagesDialogFragment needs a look too, because it calls `getDialog().findViewById`. Dialog's version is also generic on recent SDKs, so its TextView, RadioGroup, Button, EditText and ImageView casts can go the same way. Other screens probably use the same idiom, so I should search the whole project rather than stop at these files.

I must leave comments and logic alone. That covers the notes about initState dropping animators and about which wrapper's animator gets the post-expand guidance callback, which depends on which wrapper is clicked first. Those notes describe current behaviour, and this cleanup neither fixes nor changes it.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked or inference errors. Beyond that, a smoke test should inflate the basic and CDMA fragments. It should tap each section's inner and outer wrappers to confirm the animators still build and expand, pick a contact for transfer and call-me-back, and open the packages dialog. The goal is to confirm every lookup still resolves to the expected view type without a ClassCastException.